A few lines in the profile edit screen are long or cramped onto one line. These are the image-pick failure toast inside withContext and the storage-permission check. They should be wrapped to read like the rest of the code, with no change in behaviour, so the file is easier to scan and review.

Two spots in ProfileEditFragment are formatting problems, not logic problems. In the image-selection catch block, the switch to Dispatchers.Main and the "Failed to select Image" toast sit on a single line. hasStoragePermission puts the TIRAMISU version check and the start of the EasyPermissions.hasPermissions call on one long first line. I'm only re-wrapping them. The withContext block gets its toast call on its own line. In hasStoragePermission, the || stays at the end of the first line and the hasPermissions call moves indented onto the next. Keeping the operator trailing is a style choice in Kotlin. A line that starts with || after a complete expression would still continue it, so either placement leaves the function unchanged.

Semantics stay identical. The short-circuit still skips the permission query on Android 13 and later, and READ_EXTERNAL_STORAGE is still checked below that. The KDoc comments on binding in ProfileFragment and SettingFragment are also getting re-wrapped, so this goes along with them. No test is needed beyond the existing build compiling and the permission path behaving as before.